Opening comments for a feed post and opening comments for a review are handled by two near-identical blocks in the movie list view model. Each one cancels the previous load, clears the thread, sets the loading flag and applies the result only if the target hasn't changed. Keeping them in sync by hand is error-prone. Both paths should share one behaviour so a fix to one can't miss the other.

Right now openPostComments and openReviewComments each build their own target (PostCommentTarget or ReviewCommentTarget), cancel commentsJob, set _commentTarget, clear _comments, set _isLoadingComments, and launch a coroutine in viewModelScope. That coroutine writes the loaded list only if _commentTarget still equals the target it opened. The only real differences are the target type and which socialRepository call runs: loadPostComments with post.postId, or loadReviewComments with review.id. The explanatory comments sit only in the post version, which shows how the two copies already drift apart.

I'll fold the shared sequence into one private helper that takes a CommentTarget and a suspend lambda returning List<CommentNode>. The two public functions become one-liners, so callers see no change in their signatures. A lambda fits better than a branch on the target type, because the helper then never needs to know about posts or reviews. The stale-result guard still compares against the target captured in that call, so a quick switch between a post and a review keeps dropping the older result. Tests should confirm three things for each entry point: the thread clears immediately, loading ends with the right comments, and a superseded load never overwrites the newer target.